Logging calls still go through the old jp.co.welrirel.util.Logger facade. Some call its static methods directly and others go through a nested Logger.LogUtil. The logging utility now lives in the util.log package, and this page-rendering event handler should use that package like the rest of the codebase, so the old entry point can be retired.

In ModeEventHandler, onPageDisable logs a "3D" trace with Logger.trace before it hides the overlay through controller.setOverlayVisible(false). The class imports jp.co.welrirel.util.Logger only for that call. Across the project the same migration is happening: classes import jp.co.welrirel.util.log.LogUtil instead and call LogUtil.trace, or LogUtil.debug where Logger.log was used. Here only trace is involved, so the change is to swap the import and call LogUtil.trace with the same tag and message. Behaviour stays the same apart from which logging class handles the message.

I keep the call at trace level and leave the message text untouched, even though "on raise title magazine begin." looks unrelated to disabling a page. Rewording it is outside a mechanical migration. The remaining Logger references in files I'm not touching still need a pass before Logger can go. Compiling the project with no leftover imports of jp.co.welrirel.util.Logger is the real check here. A unit test adds little beyond confirming that onPageDisable still hides the overlay.